In SubmitLinkAction, the short wait before sending the price-changed event in delay mode goes through a UI helper, ComposeParcelUtils.delayFor. A plain suspend action shouldn't depend on the UI layer just to wait. Keep the 400 ms pause, with no other change in behaviour.

Right now SubmitLinkAction is a suspend extension on CoroutineScope. When CurrentMode.value equals DelayMode.value, it calls ComposeParcelUtils.delayFor(400) and then sends PriceChangedEvent(product.id) through channel.show. That utility is the only reason the file imports app.ui3. Since the function is already suspend, it can call kotlinx.coroutines.delay(400) directly and drop the app.ui3 import. I could keep the helper and just route it through something else, but that leaves a layer in place that adds nothing.

What delayFor does internally I still need to check. If it is more than a suspending sleep, for example if it switches dispatchers or can't be cancelled, then swapping in delay changes how cancellation or threading behaves. With delay, cancelling the scope during the wait skips sending the event. The comment says the event goes out once the job starts, and that ordering doesn't change. A test should pin down two things: in delay mode, the event arrives only after virtual time advances 400 ms; in other modes, it arrives immediately.